Screens built on the base fragment, binding activity and plain activity offer only a view-setup hook, so each screen mixes data loading into view setup. Fragments also cannot release references they keep to the binding's views when the view goes away, which keeps destroyed views alive. Both need a clear place.

Today BaseBindingFragment calls initView() from onViewCreated once the binding exists. In onDestroyView it nulls its own binding and unregisters from the event bus. Subclasses get no hook there, so any adapter or view reference they cached from mBinding outlives the view. I plan two new open no-op methods on the fragment. initData() runs straight after initView(), so data loading can use the binding and the state view. clearBinding() runs in onDestroyView before binding is set to null, so subclasses can still read mBinding while tidying up. I could tell subclasses to override onDestroyView, but then they must remember to call super in the right order, and a named hook is harder to misuse.

For consistency BaseBindingActivity and BaseActivity gain the same initData(), called right after initView(). A Robolectric test should host a binding fragment whose initData writes to the content view, then check that the text shows up in the MultiStateView content.